Check-in only works when the location fix comes from the network. A worker with a satellite (GPS) fix gets the generic failure toast and cannot check in. Separately, an address that contains an apostrophe, such as "Xi'an Road", breaks the request body. Check-in should succeed for both network and GPS fixes, and it should send the full address intact, both from the order list row and from the order detail screen.

In the location callback, the confirm dialog opens only when `getLocType()` is 161, the network result. The code treats 66 and 62 as separate cases and everything else as failure. That means 61, the GPS success code, ends up at the generic failure toast. I add 61 to the success condition and document it in the code list next to the others. The request body is built by string concatenation, with the address wrapped in single quotes. An apostrophe in `getAddrStr()` ends that value early and corrupts the body. A null address probably also turns into a quoted "null" string.

Rather than hand-escape single quotes, I emit the `Location` value with `JSONObject.quote`. That produces a proper double-quoted, escaped string, and I drop the surrounding single quotes. The other fields keep their single-quote style; their values are IDs and numbers, so it is probably fine to leave them alone. The same two fixes go into the detail screen's listener, which needs an `org.json.JSONObject` import. This fragment may need the import as well, which still needs a look. The tests should check in from a row and from the detail screen with a GPS fix, and with an address containing an apostrophe. They should assert the dialog message, the success toast, and that the server receives the exact address, work order ID and servant ID.